SearchProjectFragment needs to match the updated PagerViewModel API, which its sibling fragments are also moving to: the load-more lambda goes under the `callback` name and paging state is set through the `pagingHaveMore` property. Separately, when a search response has no project pagination or no list, the fragment should treat it as an empty page and stop paging instead of failing.

Today the fragment builds PagerViewModel with named arguments data, view and onLoadMore, and calls setPagingHaveMore after each page. The other fragments use different names for the same lambda (makeRequest, onLoadMore), so they are all being moved to one form: positional list and recycler, the lambda under `callback`, and assignment to the `pagingHaveMore` property. The indexQuery chain maps to paginationAutoProject and then forces `it.list!!`. A null pagination object or null list throws inside the stream. The error handler only prints the stack trace and doFinally stops the refresh spinner, so the list and the paging flag are left as they were.

I'm folding both maps into one null-safe step that falls back to an empty list. That reuses the existing rule that an empty page sets pagingHaveMore to false, so a missing pagination ends load-more. I'm not adding a separate error branch for it. SearchArticleFragment gets the same treatment for paginationNew. A test should check two things: a response with null paginationAutoProject, or a null list, reaches onNext with an empty list and turns load-more off, and a non-empty page still appends to mList and keeps load-more on.